The screen for picking which phone numbers of shared contacts to include won't build against the current contact-number adapter and expandable-check list library. Its "select all numbers" step and its action-bar title use unclear type and method names. It should check every number of every contact and show the "select numbers" title, using the library's and the support action bar's normal API.

Right now `selectAllNumbers` walks `adapter.getGroups()` and casts each entry to `com.f.a.b.b_2`, an unclear type. It loops up to `b().size()` and calls `a(n)` on each index. The title is set through `getSupportActionBar().a(R.string.select_numbers)`. `ContactNumbersAdapter` now holds a `List<CheckedExpandableGroup>` from the thoughtbot expandable-check library, so that cast no longer matches. I'll cast to `CheckedExpandableGroup`, size the loop from `getItems()`, and call `checkChild(n)` for every index. The title call becomes `setTitle`. The same cleanup runs through `NewCallActivity` (`RealmResults`, `setTitle`) and `ProfilePhotoActivity` (Glide, `getUri`).

I'm keeping the loop in the activity rather than adding a select-all method to the adapter, because the adapter already exposes `getGroups()`. One thing still needs a look: if any group were single-check, `checkChild` might clear its siblings, so I'd confirm these groups allow several numbers. This method doesn't refresh the adapter itself, so I also need to check that the caller repaints the rows.

A test should run `selectAllNumbers`, then assert that `isChildChecked` is true for every child. It should also check that `VCardUtils.toVCardContacts` returns each contact with all of its numbers.